Several callback classes import library types under short local aliases such as Edge, EdgeListener, OpenHelperFactory, a_2 and ClickCallback. Readers have to look up what each alias stands for, and the names hide which library type is involved. Refer to these types by their real names so that the swipe-refresh and result callbacks can be read and searched directly.

PermissionCallback implements the swipy-refresh OnRefreshListener through the alias EdgeListener, and its onRefresh takes an Edge?. It dispatches BOTTOM to owner.loadPage(n.page++) and TOP to loadPage(1), and it ignores any other direction. Behaviour is fine. The only issue is that Edge and EdgeListener are local aliases for SwipyRefreshLayoutDirection and SwipyRefreshLayout.OnRefreshListener, and the same aliases are repeated across sibling callback classes. I will drop the aliases and use the real names in the import, the supertype, the parameter type and the when branches. I leave the logic alone, including the post-increment passing the old page value to loadPage, because changing that is a separate concern.

I could keep one shared alias, but typealiases still hide the type, and plain imports match how the rest of the code reads. The same cleanup applies in TriagePagingListener, CallbackDispatcher (which also aliases the SupportSQLiteOpenHelper Factory and the CallbackToFutureAdapter Resolver and Completer), AssistanceResultCallback and DashboardMobilityCallback. Once those are done, I should check that no `as Edge` or `as EdgeListener` imports remain elsewhere. Compilation is the real test, and the refresh behaviour for TOP and BOTTOM should stay identical.